In the particular-category screen, the naming around the per-language listener is misleading. The method that loads groups for the selected category takes a language key but calls its parameter "category". The field holding the current language node is spelled "langdatabse". The retry snackbar comment also talks about rerunning with "the same category". Anyone reading or maintaining the listener code can easily pass or reason about the wrong key. The names and comments should say plainly that the key is a language, with no change in behaviour.

Right now setData takes one string, named category, and uses it as the child key under the category's database reference. The method's doc already says it loads the selected category's groups "for one language key". So the value passed in is a language, and the parameter name contradicts both the doc and the field it feeds, langdatabse. That field is itself misspelled. It is used in four places: removing the old listener at the top of setData, reassigning to database.child(...), adding the new ValueEventListener on it, and removing the listener again in onDestroy. The Retry action in the no-network branch calls setData with the same captured parameter, and the comment above it says "category".

I'm treating this as a pure rename. I'll change the parameter to language and the field to langdatabase, then update every use together so nothing stays on the old spelling. The Retry closure reads the parameter, which is final, so it keeps working once renamed. I'll fix the comment to say "language key". I'm not restructuring the listener handling, because the remove-then-add order and the onDestroy cleanup already behave as the doc describes.

Both names are private to the activity as far as I can tell. The field has default package visibility, though, so I still need to check that nothing else in the package reads langdatabse. Callers of setData pass positional arguments, so they are unaffected. There is no behaviour to test beyond compiling. A quick manual check should confirm that switching languages still swaps listeners, and that Retry reloads the same language.